The response-parsing code in QueryShopInfoTask is hard to follow because its local lists carry meaningless names like arrayList through arrayList6. Readers cannot tell at a glance which list holds raw records and which holds parsed time rules, promotions or order parameters, or which one ends up in setCategories, setPromotions or setComments. Please give these locals names that say what they hold, so the shopTimeDs, promotionRuleDs and orderParamsDs handling can be reviewed and maintained safely. Parsing results, what is saved and what is attached to the bundle must not change.

The method reads three datasets from the API result. For shopTimeDs it casts the records to an ArrayList, builds a TimeRule per record with populateFromJson, and hands that list to orderShopBundle.setCategories. It then calls TimeRule.saveList with the dataset and shopId, and reads promotionRuleDs without a null check to build PromotionRuleDs objects for setPromotions. For orderParamsDs it builds OrderParamsDs objects with loadFrom and passes them to setComments. Every step uses a numbered local: arrayList, arrayList2, and so on up to arrayList6.

The difficulty is that the numbers hide the roles. arrayList and arrayList2 sit side by side, and only careful reading shows that one holds Record objects and the other holds TimeRule objects. The setter names add to this. setCategories receives time rules and setComments receives order parameters, and with numbered locals nothing at the call site says what is actually being passed in.

I rename each pair by role: timeRecords and timeRules, promotionRecords and promotions, paramRecords and orderParams. Record lists take a "Records" suffix and parsed lists take the domain name. That way each setter call reads as "set categories to time rules" and shows the odd mapping openly. I leave the setter names alone. Renaming them would reach into the bundle class and its callers, and no other file is part of this work. I also keep the loop counters i, i2 and i3 and the size variables as they are. They are short-lived and clear enough where they stand.

This pass stays strictly behaviour-preserving, so the control flow is left exactly as it is. That includes the order in which size() is called before the null checks on the record lists, and the unguarded access to promotionRuleDs, which the existing comment already says throws NullPointerException when it is missing. Those points probably deserve their own change. Mixing them into a rename would make this one harder to verify. The comments about saveList running even with no records, and about extra staying null without orderParamsDs, stay accurate because no logic moves.

Because only local names change, the compiled behaviour should be identical. A test should still pin that down. It should feed a result containing all three datasets and assert that the bundle's categories, promotions and comments contain the expected parsed objects in record order. A second case should cover a shopTimeDs with no records and check that saveList still runs and that setCategories is not called.